On devices set to languages such as Arabic, Persian or Hindi, the team screen produces date strings that are not plain ASCII. This affects the preset ranges (two days back through the last 180 days), the current date, and dates picked in the start/end date dialogs. The backend and the date comparisons expect "yyyy-MM-dd" with Western digits, so filtering breaks or returns nothing for those users. Every date string this screen builds should use Western digits in the same fixed format, whatever the device locale.

The activity formats dates in several places with "yyyy-MM-dd". The preset offsets (twodays up to lastOneEightyDays) are built from a fresh Calendar with a SimpleDateFormat created without a locale. currentDate uses a formatter with Locale.getDefault(). The two date-picker listeners format myStartCalendar and myEndCalendar into startDateValue and endDateValue, and these also go into txtStartDate and txtEndDate. The selectButton click handler creates its own formatter for validating the chosen range.

The cause is the same in every case. SimpleDateFormat without an explicit locale, or with the default one, formats using the device's locale symbols. Under some locales that swaps the digits for native numerals. The pattern is fine; the output is not machine-readable. These strings go to the server and are probably parsed or compared again in the select handler. Parsing a native-digit string with a formatter set up differently, or sending it to an API, fails.

I'll pin every formatter in this screen to Locale.US. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US is the common Android convention for fixed-format data strings. I'll keep one formatter per site and not pull a shared field up. SimpleDateFormat isn't thread-safe, and keeping the edit small keeps the current structure intact. One side effect: the picker text fields now also show Western digits on those locales. I accept that, because the same value is reused as the request parameter. Locale needs to be imported; it probably already is, since Locale.getDefault() is used. Other screens may have the same pattern and are worth a look, but only this file is in scope here.

A test should set the default locale to something like ar or fa. It should then check that the preset dates, currentDate and picked dates all match [0-9]{4}-[0-9]{2}-[0-9]{2}, and that the select validation accepts a valid start/end pair and rejects an end date before the start date, whatever the locale.